Pausing or finishing a take right after a segment starts, or tapping the pause button twice in quick succession, should not cut a segment short. A pause or finish press in a segment's first two seconds should be ignored and recording should continue. After a press, the pause button should ignore further taps for two seconds.

Today `onPauseClick` toggles between `pauseRecording` and `startRecording` on every tap. The `Handler` it posts 2000 ms later runs an empty lambda, so nothing throttles the button. `pauseRecording` sets `isPaused` and calls `stopMediaRecorder` however young the current segment is. `onCaptureButtonClick` in the paused state closes a running segment and then merges the stack 2 s later. That path can also close a segment that has barely begun. Stopping a segment that short probably yields a broken or useless part.

I'll give the existing delayed runnable a job. It will clear an `isPauseBtnBlocked` flag that is set on entry and checked first. I'll also put a `recSeconds < 2` guard inside `pauseRecording` itself, so that every caller gets it. The finish path can't rely on that guard alone, because the merge would still go ahead after an ignored pause. So `onCaptureButtonClick` needs its own early return when `isRecording` and `recSeconds < 2`. One side effect: the button block still applies after a pause that the guard ignored.

Tests should check three things. A pause press in the first two seconds leaves the recorder recording with an empty paused stack. A second pause tap inside the block has no effect, so the recorder stays released. A finish press early in a resumed segment keeps recording with one part stacked. The test helper then has to advance the looper by two seconds as well as the wall clock.